When the general settings panel loads an existing conference, setting the conference type combo fires the type-change listener as though a user had picked a new type. For a conference with a non-zero room status, this can stop the conference and remove its recurrence exceptions. Loading should show the stored type without stopping the conference or dropping its exceptions.

The `changing` flag already keeps the listener from showing confirm dialogs during programmatic updates. Each confirmation result stays 0, which equals JOptionPane.YES_OPTION, so every branch behaves as if the user agreed. When the recurrence branch is reached during a load, `removeExceptions` becomes true. When the room status is non-zero, the stop-and-republish block runs. A loaded conference already has its type, so treating the combo update as a real family change is wrong.

I keep the listener's normal flow and gate only the destructive parts on `!changing`: `removeExceptions` becomes `!changing`, and the room-status block requires `!changing`. I don't return early when `changing` is set, because the rest of the handler probably still has to update the panel for the new type. The field's comment needs to say this. A test should load a conference with a non-zero room status and recurrence exceptions and check that it is not stopped and its exceptions survive. A second test should check that a real user type change still asks for confirmation and stops the conference.